The user item shop screen (garlands, rides, prop cards and special "liang" IDs) no longer builds. The shared adapters, property detail dialogs, item decoration and buy/use request type it depends on have been reworked, and this fragment still calls their old shapes. That blocks the module from compiling. The screen should build again against the current shared types and behave exactly as before. Buying and equipping each kind of item must still send the right item id and equip status, and dialogs must open, flag rides and close as they do today.

The fragment configures its collaborators in a setter-call style. It calls setOnItemClick and setDataList on MyItemAdaptor, setOnItemClick on ShopItemAdaptor, and setItemData, setCar and setOnPurchaseClick on the GarlandDetailDialog, PropCardDetailDialog and LiangDetailDialog instances. It builds BuyUsePropertyRequest with named arguments garland, ride, walkBeam, propertyCard, propertyCardCount and equipStatus. It passes DpUtil.dp2px(8) and dp2px(5) straight into ItemDecoration. The sibling code that changes alongside it now assigns properties: BadgeBubbleFragment sets onItemClick, WithdrawActivity sets onConfirm, and GarlandDetailDialog reads isCar as a property. So the adapter and dialog APIs are probably properties now, and these call sites no longer resolve.

The fix is mechanical but has to be exact. Each setter call becomes a property assignment: onItemClick, dataList, itemData, isCar and onPurchaseClick. The purchase and click lambdas keep the same bodies and parameters, including the two-argument `{ _, isBuy -> }` form. For the request I switch to the names the request type probably exposes now, which look like the server's field names. garland becomes garlandId, ride becomes carId, walkBeam becomes liangId, propertyCard and propertyCardCount become giftId and nums, and equipStatus becomes status. WithDrawRequest gets the same treatment elsewhere, with amount and type becoming ruleId and cashType, so I am following a consistent pattern. I still need to check each new name against the request class and not guess. A wrong named argument fails to compile, but only if the name is missing entirely.

I considered adding deprecated setter shims on the adapters and dialogs so this file could stay untouched. The other callers are already moving to property assignment, so shims would only leave two styles side by side. Updating the call sites is cleaner. The decoration's spacing parameter is probably a Float now. I add `.toFloat()` to the dp2px result at the call site and leave DpUtil alone. DpUtil has many other callers, and the 2f argument next to it already shows the constructor takes floats.

Behavior has to stay identical. The purchase dialogs still call dismissAllowingStateLoss right after sending the request and do not wait for the response. The ride branch still sets the car flag on the dialog inside the branch that picks the action, before the dialog is shown. Prop cards still fall into the else branch with no use action, so tapping only dismisses. In the owned-item dialog, the isBuy path still re-buys the liang using item.id, while the other path toggles equip status via item.switchedEquipStatus(), now under status. The prop card buy keeps its count of 1. The shop adapter is still reused across resumes and only its click handler is reassigned.

A few things are unclear. I need to confirm that the dialogs' isCar is writable, and whether itemData is nullable now, since the dialogs read itemData with `?.`. The buy request for props also changes from propertyCard to giftId. That name is unusual for a prop card, so I want to confirm it really is the field the backend expects for this item type before relying on it.

A test should build the request for each item type and check three things. The populated field must be garlandId, carId, giftId with nums 1, or liangId. The use requests must carry the toggled status. The ride dialog must have isCar set, and both purchase and use paths must close the dialog.